DAO and data-source async methods such as MCIConfigDAO.byImportIdAsync return the unclearly named type `W4.e_2`. Callers can't tell it is an RxJava Observable. These methods should declare `io.reactivex.rxjava3.core.Observable` directly, so signatures read clearly and work with standard RxJava operators.

Right now byImportIdAsync wraps the synchronous byImportId in BaseDAO.asDaoObservable and declares the result as `e_2<MCIConfig>`, imported from `W4`. The same opaque type turns up across the async layer: the pinned-attachment DAOs, EmailMessageDAO, ContactRelationshipDAO, MCIConfigRepository and the MCIConfigDataSource and MCIProgressDataSource interfaces. The name tells a reader nothing. It probably stands for RxJava 3's Observable, since asDaoObservable produces it.

I'll switch the import to io.reactivex.rxjava3.core.Observable and change only the declared return type. The body stays the same, still calling asDaoObservable with the same lambda, and @JvmOverloads with the shallow default stays too. This only compiles if asDaoObservable itself returns an rxjava3 Observable, so I need to check BaseDAO. The interfaces and their implementations have to change together so overrides still match. I also need to check Java and Kotlin callers that name e_2 explicitly. A test should confirm that byImportIdAsync emits the same MCIConfig as byImportId for a given importId.